The view-binding classes look up their child views through `R.ViewIds`, but the project's view identifiers are probably generated under `R.id`. These lookups should point at the real resource ids so the bindings compile and keep finding their views.

Inside `SearchChatBinding`'s bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.ViewIds.cancel_search_btn`, `recyclerView`, `searchEdit` and `titleBar`. A null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. The trouble is the `R.ViewIds` qualifier. Android view ids normally live in `R.id`, so this probably fails to compile or points at the wrong constants. The same pattern shows up in `ActivityMyOrgBinding`, `MsgImgHistoryBinding`, `SearchAddFriendBinding`, `FragmentMessageBinding` and `ActivityMyFriendBinding`, so I will fix all of them together.

I will change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the order of the lookups. The order decides which id the exception names, and the comments in these classes depend on it. Adding an alias class for `ViewIds` is another option, but it would hide the mismatch instead of fixing it. Other binding classes probably use `R.ViewIds` too and still need a check. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names that view's id.